Font sizes in our Compose screens are built by calling `setVoucherBatchesList.setIconSize(n)`, a helper whose name says nothing about text units. Examples are the "Academic Year" label and the selected-year text in the check-bill screen's `AccYear`, plus several other screens. Anyone reading these calls has to look up the helper to learn that it yields an sp font size, and the unclear dependency spreads across many files. I want every text size expressed in the standard Compose sp form, so the intent is obvious and the rendered sizes stay exactly as they are.

In `AccYear`, the label size (`labelFontSize`) and the selected-year size (`yearFontSize`) both come from `setVoucherBatchesList.setIconSize(18)`. The results are passed straight to `Text` as the font-size argument, so the helper probably produces an sp `TextUnit` packed into a long. Its name is unclear and hides that purpose. The same call appears with 13, 14 and 16 in other screens. A related `setVoucherBatchesList.getSignerConfig(float)` is used in `ApiModule_ProvideApiPosQrCodeFactory` for density-based float-to-sp conversion. I want all of these to state their unit directly.

In Kotlin files the natural form is the `sp` extension, giving `18.sp`, which means importing `androidx.compose.ui.unit.sp` and dropping the `o.setVoucherBatchesList` import. In Java files the same thing is `TextUnitKt.getSp(n)`. I'm not wrapping the old helper under a new name, because that would leave an extra layer doing what the platform API already does. The Composer bookkeeping stays as it is: the `Text` call arguments, the `3510` and `3120` changed flags, and the default masks `131056` and `131060`. Only the value in the font-size slot changes. The `Color.setIconSize(...)` call on the next line is a different `setIconSize`, so it has to stay.

The main risk is a silent size change. The replacement is only correct if the helper really builds an sp unit and not em or something scaled, so I need to confirm that before swapping, including the float overloads. I'll go through every remaining user of the helper, Kotlin and Java. After the swap, an unused `o.setVoucherBatchesList` import would still compile but should go. A screenshot or semantics test on `AccYear` should check that both texts still render at 18sp.